When a signed-in player finishes a puzzle, the reported solve time can be wrong, because it is read at upload rather than at completion. The completion path should also use the same penalty as other submit screens, so leaderboard results stay consistent.

Today PuzzleCompletionCheck is built with the elapsed time captured when the puzzle was submitted. It then ignores that time and calls Game.saveWithTime with a penalty it works out itself: 0 on success, otherwise hintCount * 10 plus Game.getSelectedIndex(). saveWithTime then sends PuzzleGrid.elapsedSeconds, a live static that may have moved on by the time the worker runs. I want saveWithTime to take the time instead and work out the penalty itself, with the rule described as the other screens' one. The check then passes its own time in both branches and drops the stale comment. The success split stays for now, although both branches make the same call.

Game.musicPlayer is the same WorkerManager instance as taskRunner. So the check's stop() and reset() can drop saves that are queued there, and it gets its own queue. A test should check that a typed word is still saved behind busy work and that keys start no extra workers.